Several local names in the chat screen and its helpers say something other than what they hold. The argument to ChatActivity.start is called `container` but holds a RecentContact. A message pulled from the adapter is called `message1`. Notification attachments are called `mentionAttachment`, and a failure callback's code is just `i`. Rename these so the code reads truthfully, without changing any behaviour.

In ChatActivity, `start` takes a RecentContact named `container` and puts it in the intent under the key "recentContact". The key stays exactly as it is, because whoever reads the extra probably depends on that string. I rename only the parameter, to `recentContact`. In the status-update path, the item fetched by `adapter.getData(index)` is `message1`, which sits right next to `message` and invites mix-ups. Status and attach status are copied from `message` onto that item. The attachment is replaced only for AVChatAttachment or AudioAttachment. Calling it `adapterMessage` makes clear which object is being changed and which one the values come from. The bounds check and `notifyDataSetChanged` are left untouched.

The same kind of misleading name turns up in the adapter and the controller. A NotificationAttachment is called `mentionAttachment` in both places, so I change it to `notificationAttachment` there too. The controller's `onFailed(int i)` becomes `code`, which is the value passed into LoadHistoryMsgEventBus. All of these are local renames with no effect on public signatures apart from parameter names, so callers don't change. No new test is needed. The existing build and a check that chat opening, message status updates and the history-failure event behave as before are enough.